Toast calls in the receiver-detail error path, and in similar spots across the app, pass a bare 0 as the duration instead of a named Toast constant. Raw numbers hide intent and make the code harder to read and review. The calls should use the named constant with the same behaviour.

In ReceiverDetailActionTask's failure branch, the code puts the receiver info's isDefault back to wasDefault, dismisses the progress dialog and prints the stack trace. It then posts a Toast of R.string.common_network_error through the view's handler, with 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour and only makes the intent plain. The string argument already goes through R, so this file needs no new import. Its only change is the duration argument.

The same cleanup runs across sibling files. There, numeric resource ids such as 2131165189 or 0x7f0701d2 become named R.string, R.drawable entries and need the R import. A redundant (Context) cast also goes. Mapping each id to the right name needs care. Here, checking that the toast still shows short text on a network error is enough.